The add screens for origins, dealers, enterprises and farmers keep asking for GPS fixes after the user leaves them. This wastes battery and may keep updating a screen that is already gone. Once one of these screens is closed, location updates should stop.

The add screens start listening for GPS fixes while they are open, probably by registering a listener with the LocationManager. Nothing seems to remove that listener when the activity is destroyed, so it stays registered after the user leaves. OriginEditActivity has the same problem. Its background fetch also has issues: on a failed fetch it calls Looper.prepare and Looper.loop, which blocks that thread, and it sets views from that thread. So the editor needs its UI work posted through its handler, and the fetch thread should return after a failure. Each editor then needs to unregister its location listener when it is destroyed.

The test should pin down that after the screen is opened and destroyed, the shadow LocationManager has no location update listeners left. A shared helper in AppTestBase can do this: build the add screen with regionid "441900", set it up, destroy it, and report whether the listener list is empty. In this test I assert it at the start of the origin add test, right after signIn. That way the test checks the add screen built directly with the region extra, not through the list's add button, before the rest of the existing checks run.